The resolution data layer exposes filtered lookups as `r<ArrayList<Resolution>>`, an unclear single-letter type from `e.b`, while the rest of the code uses `io.reactivex`. Callers should get a plain RxJava `Single` so the API reads clearly and composes with ordinary RxJava operators.

Today `ResolutionRepository.getResolution` returns an `r<ArrayList<Resolution>>` imported from `e.b.r`. It hands the call to `mResolutionLocalDataSource` when that source is present; otherwise it falls through, and per its doc comment the result is null. The file already imports `io.reactivex.Observable`, so there are two reactive naming schemes in one place. The `e.b.r` type appears to play the role of `Single`, because `ResolutionDao` builds it with `create` from an on-subscribe object. Swapping the import for `io.reactivex.Single` and changing the return type is the least invasive fix. Wrapping or adapting the old type would only keep the confusion alive.

Because this method overrides `ResolutionDataSource`, the interface and every implementation must move together: the local, CSV and remote sources, plus the DAO's `getResolutions`. Otherwise the overrides stop compiling. Behaviour stays the same, including the null return when no local source exists. A test should check that the repository passes the local source's `Single` through unchanged and returns null without one.